Callers of the account client cannot watch the session. They can only read it at one moment, so screens cannot react when a user signs in or out. They also cannot look up another user by username with the signed-in user's credentials, or reach the account API's GraphQL client for their own operations. We want the session observable as it opens and closes, a lookup of a user by username, and access to that GraphQL client through the connector interface.

Today `AccountApiClient` keeps `session` as a `@Volatile` var with a private setter. Readers can poll it but cannot subscribe, so any UI that depends on signed-in state has to re-check by hand. I'll back it with a `MutableStateFlow<PmcSession?>` and keep `session` as a get/set façade over `sessionState.value`. That way every existing assignment and read behaves as before, and a read-only `sessions: StateFlow` is exposed for observers. A StateFlow fits better than a separate callback list because it already holds the current value and is thread-safe, which covers what `@Volatile` gave us. It also only emits distinct values, so setting the same session twice won't re-notify.

`ConnectorClient` gains `apolloClient` and `fetchUser(username)`, so the client has to implement both. The Apollo client is built lazily from `serverUrl`. `fetchUser` runs a `UserByUsernameQuery` and adds a Bearer `Authorization` header only when a session token exists. Signed out, the request goes out without the header, and the server's answer, errors included, comes back in the `ApolloResponse` rather than being thrown here. Test fakes such as the one in `EmailFlowTest` need stub implementations. Tests should pin down that `sessions` emits on sign-in and sign-out, and that the header is present only when a token is.